On the registration screen, a name or email typed with a leading or trailing space (say, from autofill or a stray keystroke) goes to the backend and into the stored user info unchanged. Registration should ignore that surrounding whitespace so accounts aren't created or saved under padded values.

Right now RegisterViewModel passes the raw name and email straight to authRepository.register. After a successful profile fetch, handleRegisterResult hands the same raw email to userRepository.saveUserInfoAfterLogin together with AuthenType.MAIL and the password. Any whitespace the user typed ends up in the account and in local storage. Later logins with the clean address would probably not match. I'll trim name and email at the register call. I'll also trim email in the saveUserInfoAfterLogin call, so the stored credential matches what the backend received.

The password stays untouched in both places, since spaces in a password may be intentional. I'm trimming at the point of use, not changing the form input, so the validation earlier in the class still sees the raw text. Whether that validation should also trim needs a look. A test should register with a padded name and email and assert that the repositories receive the trimmed values while the password stays unchanged.